The route registries refer to the interface `tggsx6` and the habit page class `bgl8`. Neither name tells a reader what the type is for. Anyone reading `NativePageRouteRegistry` or `WebGameRouteRegistry` has to dig further to learn that one is the route-loading contract and the other is the habit page. Give them descriptive names so the registration code reads clearly. Every route key must keep mapping to the same page as before.

`NativePageRouteRegistry` implements `tggsx6` and overrides its `loadInto(Map<String, Class<? extends PageModule>>)` method. That method fills the map from route keys to page classes, and under "native_habit" it registers `bgl8`. The names are unclear, and I infer their roles from how they are used. `tggsx6` is the contract for loading routes into a map, so I am renaming it `RouteLoader`. `bgl8` is registered under the habit key, so it becomes `HabitPage`. I keep both in their existing packages, `com.alipay.sdk.m.j` and `com.alipay.sdk.m.c0`, so the only thing that changes is the name. Moving the classes to other packages would mean more churn for little gain here.

A rename has to be complete. The interface and class declarations need renaming too, and so does every implementer and reference; `WebGameRouteRegistry` also implements the old interface. Whatever code looks up or instantiates these loaders probably refers to the interface by name and still needs a look. Reflection, string-based class lookup or keep rules that name `bgl8` or `tggsx6` would break silently, so I need to search for those as well. The route keys and their mapped pages stay the same, including the odd `getPageKey` and `computeStamp` calls. A test should call `loadInto` on a fresh map and assert that "native_habit" resolves to `HabitPage`, and that the other keys such as "native_camera_zoom", "native_font_zoom", "" and "QFQ_SETTING" still resolve to their current classes.